The bank-bill sync helper casts the result of `JSON.parseObject(resultStr, SyncStatusResult.class)` to `SyncStatusResult`, which the typed overload already returns. These redundant casts add noise and can trigger compiler or IDE warnings. Clean them up so the code reads plainly, and keep the sync behaviour exactly as it is today.

In `syncBankBill` and in the second sync path further down, the code parses the CAS response string with the class-typed `JSON.parseObject` overload. It then casts the result to `SyncStatusResult` anyway. Because the overload is generic over the class argument, the cast does nothing at runtime and only clutters the line. The same habit shows up in `TransDetailService`, where an id is cast to `Object` before `set("id", ...)`. I'm tidying both in the same pass.

I'll drop the cast at both parse sites and leave everything else alone. That includes the empty check on `resultStr`, the ROLLBACK branch that logs the trace id and pay bill id in `syncBankBill`, and the branch that throws `KDBizException` on ROLLBACK or ERROR. The resulting type is still `SyncStatusResult`, so the status-code comparisons compile and behave the same. No new test is needed. If anything, an existing test should confirm that a ROLLBACK or ERROR response still throws in the strict path and that a ROLLBACK in `syncBankBill` still takes its logging branch.